The audio player screen has several state bugs. The repeat toggle always behaves as if repeat were off, so pressing it never cycles from the mode the user last chose. The shuffle indicator always reports sequential mode and ignores the playlist's own mode. Playlist change handling compares the service's playlist against the wrong object. Loading track metadata crashes when no playlist is set. The screen should respect the saved repeat mode and the playlist's real mode, react correctly to playlist changes, and load metadata without a playlist.

Several places in this activity hardcode values where they should read real state. In the click handler for indicator_repeat_box, the local mode is always RepeatMode.OFF. That means the switch goes down the same branch every time, and the repeat button can never move through its states. In currentPlaylistMode the local is set to PlaylistMode.SEQUENTIAL, which makes the following null check dead code, so playlist.getPlaylistMode() is never consulted. In the playlist-change logic, the outer check asks whether currentPlaylist is the same playlist as the field playlist. The inner check compares against newPlaylist, so the outer guard is probably comparing the wrong object.

For repeat I want to read the last stored value. The mode is probably written to the shared preferences file "com.mivorio.dev253178.app305041.AudioActivity" under "REPEAT_MODE", though I still need to check that setRepeatMode writes there. I'll add a small helper that reads that key with RepeatMode.OFF.name() as the default and parses it with valueOf. If a stored string ever fails to parse, valueOf will throw, so the writer side needs a look. For the playlist mode, setting the initial value to null is enough to let the existing fallback chain run. In the change check, I'll make the outer test a reference comparison, currentPlaylist != newPlaylist, and keep the inner isSamePlaylist(newPlaylist) check as it is.

In the metadata loader, playlist.getFolder() throws when playlist is null. I'll treat a null playlist like an empty folder, so the asset name falls back to the item's URI.

Tests should check three things. Tapping repeat moves forward from a preset saved mode. currentPlaylistMode reflects a shuffled playlist. Metadata loading works with no playlist set.